The view-binding classes for the settings screens, such as ModifyPasswordActivity's, are annotated with unclearly named types from package e (i_2, m0_2). It is hard to tell what they mean, and lint cannot recognise them. They should use the standard AndroidX annotations so the thread and super-call intent is clear and checked.

Right now ModifyPasswordActivity_ViewBinding imports e.i_2 and e.m0_2. It puts m0_2 on both constructors and i_2 on unbind(). From where they sit, m0_2 probably means "UI thread only", since the constructors look up views from the window's decor view. i_2 probably means "overrides must call super", since it sits on an @Override unbind. The annotations follow the usual ButterKnife layout, so androidx.annotation.UiThread and androidx.annotation.CallSuper are the natural replacements. I would use those rather than rename the e types, because Android lint and the IDE already understand the AndroidX annotations.

Only the imports and annotations change. The binding logic, the decor-view delegation and the throw on a second unbind stay as they are. Sibling bindings need the same swap, including those that import a.b.i_2 and a.b.w0. After that, any remaining references to the old types still need a look. The check is that the bindings compile and that lint flags an unbind override that skips super.